The codebase reaches the application object through several differently named holders (getItemAnimator, AppHolder, AppGlobals, AppContext), which is confusing and easy to get wrong. I want every caller to go through one consistently named global application context, so that lookups of resources and system services behave uniformly across the app.

In this class, the navigation-bar helpers read resources through getItemAnimator.getApplication(). The check reads the framework bool config_showNavigationBar and returns false when the identifier is absent. The height helper resolves the navigation_bar_height dimen. The name getItemAnimator says nothing about what it provides. The same application access is spread across AppHolder, AppGlobals and AppContext in other classes, so the project has several entry points for one thing. The simplest fix is to point these callers at GlobalContext.getApplication(), which other code already uses. Building another wrapper would only add one more name.

Here the logic stays the same. Only the source of the Application changes, so the identifier checks and the id > 0 guards keep their current meaning. Other files have to switch as well, along with their imports. That includes calls like getItemAnimator.isDebuggable(), getString and onChange() for the PackageManager. I still need to check that GlobalContext offers equivalents for each of these. A test should confirm that the navigation-bar flag and height come out the same as before.